When the search suggestion provider receives a query with no selection arguments, it skips the stored recent queries and hands the request to the search adapter instead. A query with no arguments should behave like one with empty text and return the recent searches the user already has.

Right now `query` falls back to `super.query`, which returns the stored recent queries, only when `selectionArgs` is non-null and its first element is the empty string. If `selectionArgs` is null, the condition fails and the call goes to the else branch, the search-adapter path. So a request with no arguments is treated as live search text when it should bring up recent history. The fix is to flip the test to "null or empty first argument", so that the null case also goes to the superclass. The `||` short-circuits, so `selectionArgs[0]` is never read when the array is null.

An empty but non-null array would still throw when index 0 is read. I may want to look at whether callers can ever send one. The adapter branch stays as it is. A test should check that null args and `""` both return the recent-suggestions cursor, and that non-empty text still goes to the adapter.